Tests that read back a painted pixel each extract its colour in their own way: MenuTest keeps a private helper for it, and LifeCycleTest repeats the getRGB-and-mask steps inline. The read-back should be one shared test utility, so colour checks look the same everywhere and are easy to write.

Right now MenuTest has a private static pixel(Image, x, y). It fills a one-element int array via getRGB for a 1×1 region and masks with 0xFFFFFF to drop alpha. LifeCycleTest does the same three steps inline to check that the canvas is cleared to black. The Emulator test helper class already collects shared reflective utilities such as the commands accessor and fixRandom, so a public static pixel belongs there. That is better than making MenuTest's copy package-visible, because LifeCycleTest would then depend on another test class.

I move the method unchanged, so behaviour stays the same: the alpha is stripped and only RGB is compared. MenuTest loses its private copy, and LifeCycleTest calls pixel(screen, 0, 0). Both probably need a static import from Emulator, which is worth checking. MenuTest may still need the Image import for its other uses. Afterwards the existing assertions should still pass, including "cleared to black" expecting 0.